Several callback classes, SessionErrorCallback among them, are written against short opaque type names. They implement D8.c_2 with a method j, return p8.G_2.a, guard with E8.n_2.b and E8.n_2.e, and take Volley errors as v2.z. Nobody reading them can tell what contract they satisfy or what those helpers do, and they are hard to pass to code that expects ordinary Kotlin lambdas. The classes should use the real Kotlin function, Unit, null-check and Volley error types. Their behaviour must stay exactly as it is.

SessionErrorCallback branches on kind. Kind 0 casts the value to Integer and, only on 401, asserts the fragment's app is set and shows the session-expired alert. Every other kind casts the value to a Volley error, checks it as the "it" parameter, asserts the SwpFragment's investor is set, and hands everything to AppUtils.handleVolleyError. Both paths return a unit singleton. The trouble is only the naming. The class implements D8.c_2.j, returns p8.G_2.a, and calls E8.n_2.b and E8.n_2.e, and going by how they are used these are probably Kotlin's Function1, Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. v2.z is probably com.android.volley.VolleyError.

I would rather move to the real Kotlin and Volley types than add alias wrappers with readable names. Wrappers would keep the class outside the standard Function1 contract, so it still could not be passed where a Kotlin lambda is expected. That means implementing Function1, renaming j to invoke, and importing Unit, Intrinsics and VolleyError. The switch, the 401-only condition, the string resources and the "it" parameter name stay exactly as they are.

The same rename has to happen everywhere at once: FileUploadCallback, ProgressOrErrorHandler, BankLookupCallback, SessionResultCallback and any other D8.c_2 implementer. Whoever calls .j on these objects has to call .invoke instead, and that still needs a search across the project. FtpUploadCallback.j is a separate method and keeps its name. A test should check three things. A 401 with kind 0 shows exactly one alert, and other codes show none. A non-zero kind passes the VolleyError through to handleVolleyError. Every call returns Unit.INSTANCE.